Several callbacks in this multi-case callback class go through project-local helpers for three everyday jobs: equality checks, launching coroutines, and creating graphics paths. These calls are `Equality.areEqual`, `CoroutineLauncher.launch` with positional nulls and a bitmask, and `PathFactory.create`. The helpers hide which library call actually runs, and they probably no longer resolve now that neighbouring files are moving to the standard Kotlin, coroutines and Compose APIs. I want this file to use those library APIs directly so it builds alongside its siblings. Behaviour must not change: equality results, launch semantics and the clip path should all stay identical.

Today the file does three things through wrappers. The source-bitmap branch and the layer-alpha branch compare values with `Equality.areEqual`: once on `collector.sourceBitmap` versus the new bitmap, and once on layer ids. The gesture branch calls `CoroutineLauncher.launch(collector, null, null, LaunchedTask(...), 3)` and returns `Unit`. The ring-drawing branch builds its clip path with `PathFactory.create()` before adding a rounded rect. The other files changing with this one swap the same kind of shims for `Intrinsics.areEqual`, `CoroutineScope.launch` and plain types. This file has to follow or it stays on names that are on their way out.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe structural equality, the same as `==`. I could write `==`, but the sibling files settle on `Intrinsics.areEqual`, and an explicit call keeps the surrounding comments accurate. Those comments contrast equality on the source bitmap with reference comparison on the mask. The rule stays as it is: a bitmap that compares equal leaves `sourceChanged` untouched. In the alpha branch, a list with no matching id still leaves the edit box type alone.

The launch call is the delicate one. The trailing 3 is a default-argument mask, and the two nulls sit in the context and start slots. So the plain `collector.launch(block = ...)` with both defaults is the equivalent call. `LaunchedTask` has to be cast to `suspend CoroutineScope.() -> Unit`, as the other files do with their job objects. I still need to confirm that `LaunchedTask` really implements the two-argument function shape the cast relies on. If it doesn't, the cast fails at runtime on the first gesture rather than at compile time. The imports for `CoroutineScope`, `launch`, `Intrinsics` and Compose's `Path` come along with this. `Path()` replaces `PathFactory.create()` as the way to get an empty path before `addRoundRect`.

Tests should pin down four things. Assigning an equal source bitmap must not set `sourceChanged`. An alpha update for an unknown layer id must change nothing. The gesture case must actually start a `LaunchedTask` on the collector's scope and return `Unit`. The ring drawing must still clip to the rounded bounds.